When the app starts for the first time and the backend response carries no settings block, the main control screen misbehaves. Reading the stored flags for the other-apps entry, the update entry, the keyboard rows and the app version fails when nothing was ever saved. The screen should instead fall back to sensible behaviour: hide the other-apps entry, keep the update entry and the keyboard rows visible, and show no update prompt. Separately, the keyboard ON/OFF indicator only refreshes on resume when the device is online. It should reflect the real keyboard state regardless of connectivity.

In AppControlActivity, the onPostExecute of the background task reads several flags with a bare Hawk.get(key): "updateappversion", "updatemoreApp", "updatedata" and "updatekeyboard". It then calls equals on the result. The click listener on ll_ac_otherapp does the same with "updatemoreApp" to choose between opening OtherAppsActivity and opening the store search. If the server payload has no "setting" object, these keys are probably never written. Hawk.get then returns null, and every equals call on it throws. The version check is the one exception: it has the literal "1.0" on the left, so it does not throw. It does compare against null, though, so a missing version reads as "not 1.0" and would show the update prompt.

The fix I want is to give each read an explicit default through Hawk's two-argument get. I am not wrapping the reads in null checks. Defaults keep each condition a single line and make the intended fallback visible right at the point where it is used. They also keep the listener and the post-execute logic in agreement.

Each default has to match what a first start should look like. For "updatemoreApp" I choose 0, which hides ll_ac_otherapp and its border. With 0 the click listener also does nothing, and that path is unreachable anyway once the row is hidden. "updatedata" defaults to 1, so ll_ac_update and its border stay visible. "updatekeyboard" defaults to 1, so tv_ac_input and rl_ac_smart stay visible; the keyboard is the core feature and should not vanish just because settings are missing. "updateappversion" defaults to "1.0", so the "not 1.0" branch does not fire and no update dialog appears without real data. The listener needs the same default as onPostExecute. Otherwise a stale view could still crash on tap.

onResume is a separate issue. It wraps the whole keyboard-status block in ConstantData.isConnectingToInternet(context_ac). That block sets tv_ac_keyonoff to ON or OFF, sets its colour, and shows or hides ll_ac_selectkey and ll_ac_divider. Whether our input method is enabled is a local fact that isInputEnabled() answers, and it has nothing to do with the network. So when offline, the indicator keeps whatever the layout or an earlier resume left there. I drop the connectivity guard and always run the isInputEnabled branch.

Other files also need touching. OtherAppsAdapter should make the progress bar visible again on each bind, so a recycled row does not hide the spinner while Picasso loads. ArtSelectAdapter should clear the text for null or empty entries, so a recycled cell does not keep the previous row's text. Both are the same kind of stale-state bug in recycled views. I should also check whether other activities read these Hawk keys with the bare getter and need the same defaults.

For the test, I take the backend fixture and remove "setting" from the "oldlgbtmoji" entry under "android", then build AppControlActivity. I wait until ll_ac_otherapp is GONE, which shows onPostExecute ran and did not crash. Then I assert that rl_ac_smart and ll_ac_update are VISIBLE. That pins down three of the four fallback defaults at once. The offline onResume behaviour could use its own test later.